When I tap "view all" on my saved list, the extra items are not shown properly. The list should animate the newly revealed items in after the ones already visible, with no stray or missing rows and no re-draw of earlier rows.

In the view-all click handler, the code appends remainingItems to displayedItems and then calls notifyItemRangeChanged starting at position 4, with a count equal to the full new size of displayedItems. Two things are off. First, the items are new rows, but the adapter is told that existing rows changed, so RecyclerView never learns the item count grew. The positions may then not line up with the data, and there is no insert animation. Second, the range is wrong: the start is a hard-coded 4 instead of where the append really began, and the count is the whole list, which runs past the end.

I'll record displayedItems' size before the addAll and call notifyItemRangeInserted from there, with a count of remainingItems' size. That fixes the start even if the initial preview size ever differs from 4. The button is still hidden afterwards, so a second append can't happen. A test should check that the adapter gets an insert at the old size, with a count equal to the remaining items.